When a hand's score is refreshed, only some of the score labels update. The player's total and one opponent label show the new "won/target" value. The opponent total on the small scoreboard and both totals on the big scoreboard keep old values. After a hand, the two boards can disagree about the score. Every score label should show the current "won/target" for its side whenever the score is refreshed, so both boards always match the game state.

There are two places that refresh the score text from `gameState`. The first, near the point animations, sets `myWinPointText` and another text from `my_Win_Point` over `Point`, then `oppScoreText` from `opp_Win_Point` over `Point`. Its comment says each side's value goes into two text views. The second place sets `myWinPointText` and `oppScoreText2` and then hides `messageFrame`. Neither place touches `oppWinPointText`, `bigThemPoint` or `bigUsPoint`. Those labels are probably only written elsewhere, possibly with a different separator, so they drift out of date after a hand.

The fix is to write those three labels in both refresh paths, using the same "%s/%s" formatting already used there. `oppWinPointText` and `bigUsPoint` get `opp_Win_Point`. `bigThemPoint` gets `my_Win_Point`, matching the small board, where the "them" label carries the player's points. I'll keep the side mapping exactly as the small board has it rather than going by the label names. I'm repeating the calls inline instead of pulling out a helper, which keeps the change small and in the style of the nearby code. A shared helper would be tidier, but both paths also do other, different work. I'll update the comment so it says the value goes into every score text. Other places that write these labels, possibly in the " / " form, still need a look to confirm they don't overwrite the new text.

The tests should pin down a few things. At game end, `usPoint` shows the opponent's total over the target, and `themPoint_big` and `usPoint_big` show the player's and opponent's totals. On each deal, the small board shows both totals; since `usPoint` may still use " / ", I'll normalize that in the check. After at least one hand, the big board should match the same string. Before the first hand, the big board may not have been refreshed yet, so the check is skipped there.